The part chooser fragments still lean on the untyped fragment base. Every access to the content holder names the holder class again and casts at runtime, and the chooser model types are still imported from the old core package even though they now live under the chooser controller's PartChooser. Chooser_Base should state its own holder type once so that holder access is checked at compile time. It should also pick up the relocated category, group and navigation-item types, so the chooser screens build against the current packages and behave as they do today.

Chooser_Base extends the plain BaseFragment. Its createContentHolder is declared to return BaseViewHolder even though it always builds a ChooserHolder. The places that touch holder fields, such as hideLoading and the view-restore path that sets emptyView.text and reads center_part_choosers, go through runOnView<ChooserHolder>. That way the holder type is asserted at each call site and not declared once. It also pulls ChooserCategory and ChooserGroup from com.talrerel.quadenix.core.model.choosers.parts.PartChooser and ChooserNavigationItem from the runtimeObjects navigation package. The sibling chooser files now import ChooserCategory and ChooserGroup from app.chooser.controller.PartChooser, so this file has to follow.

The base fragment probably now takes the holder as a type parameter; Chooser_Container and ChooserNavigation_Base are moving to BaseFragment<...> with narrowed createContentHolder return types too. So Chooser_Base declares itself BaseFragment<Chooser_Base.ChooserHolder> and narrows createContentHolder to return ChooserHolder. The two typed holder blocks switch to withContentHolder<ChooserHolder>, which I take to be the accessor the generic base offers for this. refresh still passes a ChooserBaseSectionLoader to runOnView, and I leave that alone. It is an action object, not a typed lambda, and whether it should move too needs a separate look at the loader. For the navigation item I alias app.navigation.chooser.ChooserContent to the old name ChooserNavigationItem, so the rest of the file keeps reading as before and the signatures of the subclass overrides don't shift.

The ordering matters in the restore path. viewState.restore runs before the holder block because the block reads fields the restore sets. The new accessor must keep that ordering and the same "only when a view exists" semantics. If withContentHolder skipped silently where runOnView deferred, or the reverse, titles or loading state could drop on a configuration change. I need to confirm this in the base class. Subclasses of Chooser_Base that override createContentHolder or call runOnView with a typed block also need updating, and that still needs checking.

A test should cover three things. The chooser still shows its title in the empty view after a state restore. hideLoading still leaves the loading view alone unless there are search results or a filtered state. And the centered-chooser layout still applies when center_part_choosers is set.